The home screen's state provider still builds its mutable states through the chat module's state helpers and a custom equality policy from the ui4 package. That ties home2 to chat and ui4 internals for nothing more than creating state. The provider should use Compose's own runtime state creation and structural equality. Each kind must keep its current initial value.

Today `MutableStateProvider.createState` takes `StateEqualityPolicy.INSTANCE` and passes it to `StateHelpers.mutableStateOf`. The initial value depends on `kind`: kinds 0, 2 and 3 start at null, while kind 1 and every other kind start at `Boolean.FALSE`. Both helpers live in other feature packages (`app.chat.view` and `app.ui4`), so home2 depends on them just to create a plain snapshot state. They probably wrap the Compose runtime anyway, which makes them pure indirection. I plan to call `SnapshotStateKt.mutableStateOf` directly and take the policy from `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. I'm choosing that policy over referential or neverEqual because I expect the custom policy to compare by equals. Before switching I still need to check that assumption against `StateEqualityPolicy`, since a different policy would change when recomposition fires for the Boolean and nullable values.

The switch structure and the initial values per kind stay exactly as they are. I'm only replacing the factory and the policy source, not merging the duplicate branches. After this, other users of `StateHelpers` and `StateEqualityPolicy` need a look to see whether those helpers can go. A test should check that each kind, including an unknown one, yields the expected initial value. It should also check that writing an equal value doesn't count as a change, which confirms structural equality holds.